On the cashier's payment-method management screen, the fragment that loads the "lainnya" and "transfer" lists still uses older callback classes and an older helper location. Meanwhile, reloading a list after a method or account is saved or deleted goes through a different set of handlers. Loading and reloading should go through the same handlers, so that the lists fill and the edit forms open the same way on every path. The fragment should also build against the current helper package.

Today, for "lainnya", the fragment builds `primaryAdapter` once with `KasirMethodCallback` and sends an `ApiRequest2` of type 6 with another `KasirMethodCallback`. For "transfer", it builds `secondaryAdapter` with `KasirCallback(activity, 2)` and sends type 8 with `KasirCallback(activity, 0)`. It also calls `ApiParams.applyLayoutManager` from `app.helper`. The reload path in `MultiCallback` already creates `LoginStepView` and `OperatorScreen` for types 6 and 8. So the first load and a reload after an edit use different classes for the same job. I am adding `LoginStepView` and `OperatorScreen` in `app.callback` as the single handlers: `LoginStepView` fills `primaryAdapter` and opens the method form, and `OperatorScreen` switches on a kind (0 for the rekening reply, 1 for the QRIS setting, 2 as the list's selection listener). I am also moving `MultiCallback` from `MethodRequest` to `ApiRequest2`.

In the fragment, I swap the imports and constructors one for one and keep the same kind values, 2 for the adapter and 0 for the request. That way the behaviour stays the same: adapters are still reused when non-null, and ids other than "lainnya" or "transfer" still get no adapter and no request. `ApiParams` now has to resolve from `app.util`. Other users of the old import probably need the same fix, and whether the old Kasir classes are still used anywhere needs a check. A test should check that each tab sends the right request type and fills the right adapter. It should also check that tapping an item opens its edit form, and that a save reloads the list through the same handler class.